When the local camera scanner is used, continuous scanning doesn't work. After the first code it closes, as a single scan does. It also always reports on a fixed action and ignores the broadcast action the app set on the binder. Continuous mode should keep the camera open and report each new code on the configured action. A repeat of the same code should not be reported twice. Calling stopScan should end the session with a "Scan stopped" error.

Right now MipcaActivityCapture treats every scan the same way. As soon as a preview frame decodes, it sets finished, broadcasts the text on the hard-coded "BarcodeResultAction" and calls finish(). ScanBinder starts the activity without saying which action the caller configured, and without saying whether the scan is continuous. So startScanUninterrupt behaves like a one-shot scan, and nothing can close the screen early except timeout or cancel. I will have ScanBinder pass the configured ScanBroadCast as extra "action" on every local launch, and set "ifContinue" only on the continuous entry points. The activity reads both extras. It stays open in continuous mode, and it remembers the last decoded text so that the same code in the next frame is not answered again. For stopping, the activity registers a receiver for "android.intent.action.STOP_SCAN" that finishes with "Scan stopped", and unregisters it in onDestroy. I'm assuming stopScan sends that broadcast; I still need to check this.

The test should use a custom broadcast action and feed three frames: PAY:1, PAY:1, then PAY:2. The callback should get exactly PAY:1 and PAY:2, and the activity should not be finishing yet. After stopScan, the errors should be only "Scan stopped" and the activity should be finishing.